Remote calls through the SignalCollection stub fail against the current server. `_find_next`, `iterator`, `findObject` and `createSignalBuilder` each send a method hash the server no longer recognizes, so the call is rejected before it reaches the implementation. Iterating over signals, looking one up by name, or creating a signal builder over RMI does not work.

The stub should send the hashes the server now computes for these signatures, so all four calls dispatch correctly again. The other collection stubs that share the `TaggedObjectCollection` methods need the same fix, so that iteration works across every collection type.

Each stub method calls `ref.invoke` with its `Method` object, an argument array (null for `iterator`) and a hard-coded long. That long is how the remote side picks the method to run. In this stub those constants are -382971852461354497 for `_find_next`, 5391383063058733428 for `iterator`, -6599914647966908741 for `findObject` and 1177362069369252228 for `createSignalBuilder`. The hash depends on the method's name and signature descriptor. Since all four differ from what the server expects, the descriptors have probably changed, most likely through the type names involved. The stub constants were never updated to match, so every call mismatches.

I could stop hard-coding the values and compute them at runtime from the `Method` objects the stub already looks up. However, every collection stub in this project follows the fixed-constant pattern, and most of them already carry comments explaining that the long must match the server. Changing just one stub's approach would make it inconsistent with the rest for no real gain. So I am replacing the constants with the values derived from the current signatures. The surrounding exception handling stays untouched, including the `RuntimeException` and `RemoteException` rethrows and the comment that `iterator` wraps an `NXException` in `UnexpectedException`.

The inherited methods need consistency across stubs. `_find_next` becomes 5073895562252369223 and `iterator` becomes 3550555026371956121, and those two values have to be identical in every stub that exposes them. That includes FieldDomainCollection, PmiCollection, FieldCollection, ViewBreakCollection, PMNavFolderLocatorCollection, DrawingExplosionCollection, ClearanceSetCollection and any other collection stub. `findObject` is different: its return type varies per collection, so each stub gets its own value, for example -5882179412244658364 here. `createSignalBuilder` is specific to this class. I still need to sweep the project for any stub that keeps one of the old constants, because a single leftover breaks iteration on that collection type.

A test should compute the expected hash for each stubbed method with the standard RMI method-hash algorithm, starting from the remote interface's `Method`, and assert that it equals the constant the stub sends. Run across every stub class, that catches future signature drift. An integration call of `iterator`, `_find_next` and `findObject` on a SignalCollection against a live server would confirm the dispatch end to end.